Saving an existing user with only some fields filled in does damage. Promoting a user to department admin leaves their belong_id without the department code, and any field the form leaves out, including the password, gets wiped. The user then can't log in. Partial edits should keep the stored values that weren't sent, and belong_id should follow the department or the super-admin rule.

In the save path, when an existing user is updated, the service computes a local belongId. For a department admin it comes from sysDepartment.getDeptCode(), and for id "1" it is "D". That value is never copied onto sysUser, so the row doesn't get it. The update then goes through sysUserMapper.updateByPrimaryKey, which probably writes every column. So any field the client omitted, such as the password, is overwritten with null. The same full update appears in the earlier method that sets modifyCode, modifyName and modifyTime.

I'll set belongId on sysUser in both branches and switch both updates to updateByPrimaryKeySelective, so null fields are skipped. One catch: a field can no longer be cleared by sending null. That seems acceptable for these forms, but it still needs a look. The insert call stays as it is, though the belongId set on sysUser now reaches it too. The test should update an existing user to adminFlag "1" without a password. It then checks that belongId comes back as the department code (D001) and that login with the original password still succeeds.